The network calls in RegisterViewModel, both fetching registration info and updating the user's contact and department, are written against unclear short names: single-letter chain methods, scheduler holders, an observer type and callbacks called a, b and c. Nobody can tell at a glance which thread work runs on or which callback handles success or failure. I want these calls to read as ordinary RxJava Single usage with the standard names. Behaviour must not change: requests run off the main thread, results land on the main thread, and failures only show a message.

Today fetchRegInfo chains getDept() through k(y9.a_2.b()), then h(j9.b_2.c()), then a(new k9.l_2<...>). The callbacks are b taking a Disposable, c taking the Resp, and a taking a Throwable. The update path does the same on the result of ApiService.ApiDefaults.userUpdate, passing 56 and a null so the three trailing optional arguments take their defaults. The existing comment says the chain switches to the main scheduler before the success callback, because setValue is the main-thread setter. So h is probably observeOn with the Android main scheduler, and k is probably subscribeOn with the IO scheduler. c is onSuccess, a is onError and b is onSubscribe, which matches their parameter types.

The fix is to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. It also means importing those RxJava types and calling the defaults helper as ApiService.DefaultImpls.userUpdate$default with the same arguments. I could put a small helper around the two scheduler calls, since every view model repeats them. But the other view models being rewritten in the same pass spell the chain out inline, and it is better to keep them all alike. I still need to check that ApiService really exposes DefaultImpls.userUpdate$default with this signature. I also need to check that the Disposable type already imported in this file is the RxJava one.

The bodies of the callbacks stay the same. onSubscribe still ignores the Disposable. onSuccess writes to regInfoRespOf or stringRespOf through setValue. onError shows NetworkUtils.getErrorMessage(e) and leaves the previous value in place. The user == null branch is untouched. For a test, I would swap in trampoline schedulers and stub getDept() and the update call. Then I would check three things. A success lands in the LiveData. An error leaves the earlier value unchanged and shows a message. The update passes the token, lxdh and teachDept with the optional arguments at their defaults.